The camera-options converter still takes the old camera spec, padding and offset types, while the rest of the map code now uses CameraOptions, EdgeInsets and ScreenPoint. The converter should accept those same types, so that camera changes can go to native without translating between duplicate types.

NativeCameraOptions builds a native mln_camera_options from a CameraSpec. It starts from mln_camera_options_default and sets a field bit for each member that is not null: bit 16 for altitude, 32 for padding, 64 for anchor. For padding it reads top, left, bottom and right from an EdgePadding. For anchor it reads x and y from a ScreenOffset. The new CameraOptions class holds center, altitude, padding as EdgeInsets, anchor as ScreenPoint, zoom, bearing, pitch, roll and fieldOfView, all nullable. MapConversions.cameraOptions already reads native cameras into that type, so this converter is the outgoing side that still uses the old names.

I only need to change the constructor parameter and the two local types. The field bits and the native struct calls stay exactly as they are. Anything that still builds a CameraSpec and passes it here has to move to CameraOptions, and I still need to check those callers. A test should round-trip a CameraOptions through NativeCameraOptions and MapConversions.cameraOptions, and check that padding and anchor come back intact and that null members stay null.